On the user profile screen, the country list reply can come in after an edit toggle has already set the screen to expect the profile update reply. When that happens the country list is handled as the wrong reply, so countries never load and a stored country id does not resolve to a name. Separately, the saved profile image file is not reliably written. Both should just work.

Today resultJsonRPC in DratalorProfileUser sends each reply down a branch chosen by the thread field. The country branch is taken when thread is 4. Once it fills _countrys and reloads, it calls loadedUserProfile and then sets thread to 1 without checking anything. An edit toggle can set thread to 1 before the country list comes back. The array then goes to the profile-update branch, and the country branch never runs. I want to recognise the country reply by its shape instead: a "result" that, trimmed, starts with "[". In that case I force thread to 4 for this reply.

I also keep the value thread had when the reply arrived. After the country branch I restore it, unless it was 4, in which case it becomes 1 as before. That way a pending update is still expected. I prefer this to adding a flag in the toggle, because the reply's shape is the most reliable signal. In the image save code, fOut is never closed after compress, so I close it.

A test should deliver the country array while thread is 1 and check two things: the countries load, and thread ends at 1. Delivering it while thread is 4 should also end at 1.